The reading-screen activity calls shared helpers through opaque names like `p6.א` and `z5.ࡣ`, so nobody can tell what fetching a page or reading the passed-in item does. These helpers should have descriptive names across every screen that uses them, with no behaviour change.

Right now ReadCTActivity imports `kotlin.p6` and `kotlin.z5`. It loads the article with `p6.א(anime.url)` inside an IO `async` block and then selects `div.entry-content>p,figure` from the returned document. In `onCreate` it gets its item with `z5.ࡣ(this)`. These names are unclear, so reviewing the code means jumping to the helper each time. The same helpers are shared with GenresActivity, DetailActivity and ReadActivity, so the rename has to happen everywhere together.

I'll rename `p6` to PageFetcher with `fetchDocument`, and `z5` to AppUtils with `getAnimeFromIntent`. In this activity only the imports and those two call sites change. Arguments, threading and the surrounding logic stay exactly as they are. I'm not adding wrappers or aliases, because two names for one helper would keep the confusion alive. Other odd names such as `ࡣ` stay as they are here. There's no new behaviour to test, so the check is that the project compiles and the read screen still loads and renders content the same way.